The recommendations tab has no wiring in AppComponent. Its view model, which now needs search filters, the search repository and user preferences, has no factory entry, and the tab's recommendation programme adapter is never provided. As a result the tab cannot be created and cannot list its recommended programmes. Wire both up so the tab opens and shows results.

AppComponent builds a map of view model providers and offers per-fragment inject methods; the organisations fragment, for example, gets its adapter created there. ContractDetailViewModel now takes searchFilters, a search repository and user preferences ahead of Gson, ApiConfig and the context. Nothing here constructs it, so the `viewModels()` delegate in RecommendationsTabFragment would have no factory. The fragment also declares `recommendationProgramAdapter` as lateinit and now calls `injectRecommendationsTabFragment(this)` in onCreate. That method does not exist yet.

I'll register a provider lambda that passes `searchFilters()`, `searchRepository()`, `userPreferencesProvider.get()`, `gsonProvider.get()`, `new ApiConfig(false)` and `application`. This matches the neighbouring entries. I'll also add an inject method that assigns a new RecommendationProgramAdapter, following the existing hand-written pattern rather than introducing real DI. The injection runs before `super.onCreate`, so the adapter probably exists before the view uses it. A test should check that the factory yields a ContractDetailViewModel and that the fragment's adapter is non-null after injection.